The banner view on the activity lives in a field named `bannerAd`. Across the pages, the field holding the banner view goes by several different names. Sometimes the name even describes a different ad type. Readers are misled, and the same object is hard to follow from page to page. This page should name its banner view field consistently with the other banner setup handlers.

Right now this handler looks up `adContainer` by `R.id.adView`. It creates a `c2.i_2` into `activity.bannerAd`, adds that view to the container, and registers `BannerLayoutListener2` with code 16. It then builds the request through `o.a_2.n(12, activity.bannerAd, 18)`, which is wrapped in `c2.f_2`. Most sibling handlers (BannerHolder14, 20, 25, 26, AdSetupHandler68, DetailAdSetupListener) are converging on `adView` for the banner view. So I rename the field use here to `activity.adView`. I considered keeping `bannerAd` as the common name, but it is being freed up for other pages that currently misuse `interstitialAd`. Standardising on `adView` here keeps this group uniform.

Only the field name changes. The view type, the listener code, the request arguments and the order of operations stay as they are. The field declaration on this activity's class also has to be renamed to `adView`, and that still needs a check. Any listener that reads the field back, such as BannerLayoutListener2 or the AdLoadListener branch, probably needs updating too, or it won't compile. The key check is that the project compiles. A test should confirm that the banner is still attached to the container and is passed into the request.